Pages opened through FragmentNavigator cannot receive any arguments. Only the destination name is sent. PayFragment needs its "type" and "pay_type" values, so it can only be opened by building the host Intent by hand. Callers need a supported way to open a page with arguments.

Today navigate(activity, page) starts FragmentHostActivity with one extra, EXTRA_PAGE set to page.name(), after a null check on the activity. EXTRA_ARGS is referenced as a constant here, and the host probably reads it to set the fragment's arguments, but the navigator never fills it. That is why the pay-page test builds its own Intent with raw "page" and "args" strings, which skips the navigator entirely. I will add an overload that takes a Bundle and puts it under EXTRA_ARGS. The existing two-argument form will delegate with null, so current callers keep the same behavior. I am not adding typed parameters for each page, because a plain Bundle fits how fragment arguments already work.

A null Bundle becomes a null extra, and the host should probably handle that. I still need to check that it does. The test should navigate from a real activity, take the started Intent from shadowOf(from).getNextStartedActivity(), and confirm that PayFragment receives "type" and "pay_type".